The store fragment calls the shared UI and HTTP library only through short, opaque names such as `com.ab.c.i`, `com.ab.f.l.a`, `com.ab.f.e_2.a`, `com.ab.f.j.a` and `com.ab.f.f_2.a`. Nobody can tell from reading it which call builds request parameters, shows a toast, opens a dialog, checks for an empty string or loads a bitmap. That makes the shop-info, share and background-upload flows hard to review and risky to change. I want this screen, and its sibling screens, to use the library's descriptive class and method names. Runtime behaviour must stay exactly as it is.

Today `MyStoreFragment` reaches into the library with fully qualified names that say nothing about their purpose. The `requestParams` field and the local `params` variables are typed `com.ab.c.i` and filled with `a(key, value)`.

- `loadShopInfo` puts `ShopId`.
- The `right_tag` click puts `IsShow` as 0.
- `uploadBackground` puts `BackgroundPic`.

On a failed reply, the `Msg` field goes to `com.ab.f.l.a`. The share dialog and the copy button are shown through `com.ab.f.e_2.a`. The crop and pick results are guarded by `!com.ab.f.j.a(path)`, and the cropped file is turned into a bitmap by `com.ab.f.f_2.a(file, 1, 0, 0)`. Nothing is broken at runtime. The problem is that every one of these calls has to be looked up to be understood.

The library already offers readable entry points for the same operations. These are `AbRequestParams` with `put`, `AbToastUtil.showToast`, `AbDialogUtil.showDialog`, `AbStrUtil.isEmpty` and `AbFileUtil.getBitmapFromSD`. I'll import those and use them in place of the inline qualified names. Plain imports keep each call site short and put the dependency list at the top of the file, where a reviewer looks first.

I don't want to add a local wrapper layer around toast or dialog calls. That would be a second vocabulary on top of the library's, and it would go beyond a rename. Every argument stays exactly as it is: the same keys, the same `IsShow` value of 0, the same `1, 0, 0` arguments to the bitmap loader, and the same `getActivity()` context.

The edge cases are about keeping meaning identical, not about new logic. The empty-path checks must keep their negation, so the crop activity still starts only for a non-empty `imgPath`. The "未在存储卡中找到这个文件" toast must still fire otherwise. The server `Msg` must still reach the toast via `JsonFieldHelper.getStringOrEmpty`, so a missing `Msg` still shows an empty string. `requestShopInfo` keeps routing through `HttpHelper.sendRequest` with a `MyStoreLoadCallback` that carries the URL. The callback still tells a shop-info reply from a shop-set reply.

The changed type has to agree with its neighbours. `CommonUtil.buildUserParams` must return the type I now declare. `HttpHelper.sendRequest` and `sendRequestWithoutCallback` must accept it too, and I still need to check those signatures. The same cleanup belongs in the sibling screens that use the same calls:

- `NewStoreFragment` also needs `AbViewHolder.get` in place of `com.ab.f.n.a`.
- `ParsonalMsgActivity` and `MyMsgActivity` also need `setAbContentView` in place of the bare `a(layout)` call they inherit from `AbActivity`.

Other callers of these helpers probably need the same treatment so the build stays consistent.

A test should pin down behaviour, not names. Loading the shop should send a request that includes `ShopId` set to the user id. Tapping the right tag should send `IsShow` equal to 0 to the shop-set URL. A successful shop-set reply should open the share dialog, and a failed one should show the `Msg` text as a toast. Uploading a background should send `BackgroundPic` with the given URL to the update endpoint. An empty picked path should produce the not-found toast instead of launching `CropImageActivity`. Beyond that, the project compiling cleanly is the main guard that every old reference has been replaced.